The frog object in the Flog1 scene uses bare numbers everywhere: the shared frog state values 0 to 3, the sprite cell sizes of 97×95 and 107×107, and texture slot 7. The hit-rect code and other scene objects read the same state and texture numbers, so a reader has to guess what each one means, and any renumbering would have to be found by hand in several files. I want the frog object to use the project's shared names for these values. How it looks and behaves must not change: the same positions, rotation, sprite cells and texture coordinates in every state.

Today the frog object treats `Global.Flog1FlogState` as a bare integer. The constructor resets it to 0. `ChangeState` uses 0 to pick position 74,167 and rotation 0, and any other value to pick 71,171. The draw code switches on 0, 1, 2 and 3 to choose the sprite cell. When the state is 0 the cell is 97×95, otherwise it is 107×107. The texture index is 7. The hit-rect for the frog's centre moves the same global from 1 to 2 to 3 and back to 0. So the meaning of each number is spread across at least two files, and nothing ties them together except matching literals.

The fix is to use the shared `Define` constants. `FLOG1_FLOG_STOP` and `FLOG1_FLOG_START1` through `START3` name the states. `BLOCK_SIZE_FLOG1_FLOG_STOP_W/H` and `BLOCK_SIZE_FLOG1_FLOG_START_W/H` name the cell sizes. `TEXTURE_FLOG1_00` names the texture slot. The hit-rect and the wall object are moving to the same names in this pass, so the frog object should follow. The wall object already maps its frog wall type to `TEXTURE_FLOG1_00`, where it used 7 before. That confirms the frog's sprite sheet and the wall share that slot. I keep the 512 texture max width and height as they are here, and I leave the per-state `texPosX`/`texPosY` cell indices and the inner `state` cases as plain numbers. Those are layout positions inside one sheet, not shared meanings.

The state constants appear as `case` labels, so they have to be compile-time constants, static final ints. They must also keep the values 0, 1, 2 and 3, because other code probably still writes raw numbers into `Flog1FlogState`, and whatever first sets it to 1 needs a look. The size constants must equal 97, 95, 107 and 107, or the sprite crops will shift.

I also tidy the texture left/top expressions. The old form casts the int product to float and divides by a float 512. Writing `texWidth * texPosX / 512.0f` does the int multiplication first and then promotes to float for the division. The result is identical, and it matches how the pointer and wall objects already write it. I avoid `texPosX / 512.0f * texWidth` or similar reorderings, because those could change rounding.

The edge cases are the two branches. Every test compares against the stop state alone, so any state other than stop, including an unexpected value, still takes the start position, rotation and size. A value outside 0 to 3 falls through the switch and keeps the default cell at 0,0, as before. The constructor comment says a new instance resets the shared state. That stays true, only expressed through the constant.

A test should pin three things. The constructor leaves the global at the stop value. For each of the four states, the emitted polygon has the same position, width, height, texture index and left/top fractions as today. For example, state 1 with inner state 0 gives a left of 107·3/512. And driving the hit-rect three times from START1 returns the frog to STOP, with the object's drawing following each step.